The BLE connection manager has moved out of the old core `ble` package and is now reached as `app.core.BleManager`. The home device list and the mini-split screens still import the old `MyBlueToothCommunication` class, so they no longer match the shared core. They need to point at the relocated manager and keep the same behaviour. This includes the home tile border that shows a live Bluetooth connection.

In the home device adapter, the mini-split tile asks the singleton `MyBlueToothCommunication.getInstance().isBleConnected(_context, AppUtils.buildMacAddress(...))` whether the device's MAC has a live BLE link. If it does, the tile gets `bg_zone_circle`; otherwise it gets `border_home_dev_white`. The comment there is explicit: the border reflects only the local BLE link, never cloud status, and is never red or grey. The only thing wrong is the reference. The manager now lives at `app.core.BleManager`, so the import and the call site must follow it. I keep `getInstance()`, the `isBleConnected` signature and the MAC building exactly as they are, so the two-way border choice is unchanged. I don't add a wrapper or alias for the old name, because that would leave two entry points to the same connection state.

The same swap has to happen everywhere else the old singleton is used. FragmentComfy, FragmentMyComfyTemplates and FragmentEsaver call `isEverythingReadyForAction`, `connectDevice`, `sendMsgToBleDev` and `sendSchMsgToBleDev`, and they need the identical rename. `CallbackMyBlueToothCommunication` still sits under the old callbacks package, and I need to confirm that the new manager still accepts it. A compile of every module is the main check. Beyond that, a test should pin that a connected MAC yields the circle background and a disconnected one yields the white border.